The product reviews page repository no longer matches the reworked remote layer: the remote data source's page call and the review fields on both the remote and domain models have been renamed. The repository should build against the new API and map reviews exactly as before.

Right now the repository calls remoteDataSource.loadPage(productId, pageIndex, pageSize) with positional arguments. Per review, toProductReviewOrNull returns null if id, title, text, nickname, rating or createdAt is missing, so incomplete reviews are dropped. createdAt is stored as its time value. The data source now names its parameters productId, pageSize and currentPage, with pageSize before currentPage. Page index and page size are both Int, so a positional call would still compile with the two swapped. I pass them by name, with pageIndex going to currentPage. The review text and author fields are now content and username on both the remote and domain side. I rename the local null checks and the constructor arguments to match, and keep the drop-on-null rule and createdAt.time unchanged.

Other repositories are moving to the same fetch-style data source names alongside this one. Whatever reads ProductReview's text or nickname, probably the review UI, still needs a look. Tests should pin two things. First, pageIndex arrives as currentPage and pageSize as pageSize. Second, a review missing content or username is still filtered out, and a complete one maps those fields through unchanged.